The app-lock PIN screen loses its count of wrong attempts and its active 30-second lockout whenever the screen rotates or is opened again. Both should survive these events, so a user cannot get fresh guesses by leaving and coming back. A correct PIN should reset the count.

Right now AppLockScreen keeps attempts and lockedUntil in remember-backed mutableStateOf. That state lives only as long as this composition. A configuration change, or leaving the lock screen and coming back, builds it again from zero. Because lockedUntil starts at 0, which means no lockout, the 30-second block after the fifth wrong code disappears. I will hold both values on ChatViewModel as Compose mutableStateOf fields, pinAttempts and pinLockedUntil. The screen can then delegate to them with `by` and keep its existing read and write code. I prefer this to rememberSaveable because saveable state only covers rotation and process recreation, not a new visit to the screen. Wiring them through the existing StateFlow pattern in the view model would mean more plumbing for state that only this screen uses.

Keeping the count for a long time adds a new edge case. A correct PIN now has to clear attempts, or old failures would add up across unlocks. The now ticker can stay local, because it is just the wall clock. The values are in memory only, so the view model's lifetime still bounds them. Tests should check three things. A lockout survives recreating the screen, and PIN entry stays blocked until lockedUntil. The count survives a rotation in the middle of the sequence. A correct code resets attempts to zero.